When the screen rotates while the titbits dialog is open, Android rebuilds the dialog, but the rebuilt dialog has lost its titbits and chapter name. The app crashes, or the header ends in "null". Rotating with the dialog open should bring back the same titbits and header, and the app should keep running on the home page.

TitbitsDialogFragmentWindow gets its data only through setTbMap and setChapterName, which are called before the dialog is shown. The class comment already warns that a null chapter name makes the header end in "null". On a configuration change, Android recreates the fragment through its no-argument constructor and nobody calls the setters again. So tbMap is null when the pager adapter is built, which probably causes the crash. The obvious fix is to persist both fields in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null.

The chapter name is a plain string. The list of Map<Integer, UserTitbits> is not directly parcelable, so I turn it into JSON with JsonUtils. To read it back, I use a Gson TypeToken for the full generic type; otherwise Gson would hand back raw maps instead of UserTitbits. Using a fragment arguments bundle instead would mean changing every caller of the setters, so saved state is the smaller change. I also update the class comment.

The test should open the titbits dialog, call Host.rotate(), and assert that the result is still HomePageActivity, meaning nothing crashed.